The event details screen has two problems. The permission text provider is held in a static slot on PermissionUtil and is built around the activity, so the activity can outlive its screen in memory. Also, when an API call on this screen fails, the user sees nothing. Show the failure message, and stop the static holder from keeping the activity.

Right now initPermissionUtil, which runs lazily on the first share tap, calls PermissionUtil.setPermissionTextProvider with a new PermissionTextProviderImpl(this). Because the setter is static, the provider lives as long as PermissionUtil's static state, and it holds a reference to the activity. Once the activity is destroyed, that reference keeps it and its view tree from being freed. The provider probably only needs to resolve string resources, so I'll build it with getApplicationContext() instead. An alternative is to clear the provider in onDestroy, but another screen may have registered its own provider by then. Switching to the application context is simpler and has no ordering concerns. One catch: theme-dependent resources won't resolve from the application context. That still needs a check inside PermissionTextProviderImpl.

Separately, one request callback has an empty onFailure(ApiException e), so failures pass silently. I'll call showToast(e.getMsg()), which matches how the screen already reports errors. e.getMsg() might be null or empty, so it's worth checking what showToast does with that. A test should trigger a failing request and assert that a toast appears with the exception's message.